The integration settings code is hard to read because several names mislead or say nothing. The static handlers for checking an option, saving and deleting an integration all name the screen parameter `w`. The click listeners store an integration under the name `invite`, keep a `CheckableGroup` in a field called `listener`, and hold the option and value ints as `first` and `second`. One listener class ends in a bare "2". I want names that say what each thing is, so that reviewers can follow which argument goes where. Behaviour must not change.

In the edit-integration screen, `onIntegrationChecked`, `onIntegrationSave` and `onIntegrationDelete` take the fragment as `w`. They use it to set `expireBehavior` or `expireGracePeriod`, to build the `RestAPIParams.GuildIntegration` payload, falling back to the integration's own values when a field is below zero, to bind the request with `AppTransformers.ui`, to show a toast, and to finish the activity after a delete. The logic is fine. The names are the problem. `w` is too short to read at a glance. Next to it, `IntegrationCheckedClickListener` passes `first` and `second` into a method whose doc says setting 0 means expire behaviour. `IntegrationItemClickListener` and `IntegrationItemToggleClickListener` call an integration item `invite`. Names like these make a swapped argument easy to miss.

I'm choosing a pure rename over any restructuring, so the change stays easy to review. I'll rename `w` to `screen` in all three handlers, including inside the lambdas, and in the last argument of `subscribeWithRestClient`. `first` and `second` become `option` and `value`. The `listener` field becomes `group`. `invite` becomes `integration`. `IntegrationDeleteClickListener2` becomes `IntegrationDisableConfirmClickListener`, since it confirms disabling from the dialog. Its one use in `WidgetServerSettingsIntegrationsListItem` has to follow, and I still need to search for any other references. The class comment about swapping `n` and `n2` also has to say option then value. Renaming the `create` parameters `n` and `n2` can wait.

The two ints and the two longs are both easy to swap by mistake, and the compiler won't catch it. No call-site order may change. A test should check that clicking a checked setting with option 0 updates the expire behaviour and with option 1 updates the grace period. It should also check that saving sends the stored values when they are zero or more and falls back to the integration's own values when they are negative.